Composable code that calls tween(durationMillis, delayMillis, easing) through ComposableLambdas with an extra mask argument has nothing to resolve to, so those animations cannot be built. The call should give the real Compose TweenSpec, and should default to FastOutSlowIn easing when none is passed.

ComposableLambdas already forwards a few composable helpers to the real Compose APIs, such as colorResource through ColorResolver and animatedVisibility. Call sites also use tween with a duration, a delay, an easing and a trailing int mask, the form Kotlin produces for default arguments. No such entry exists yet, so those callers fail. The simplest fix is a static tween that hands the values to AnimationSpecKt.tween. I would rather use the library's own TweenSpec than write a spec of my own, so its interpolation matches Compose exactly.

The easing arrives as an Object and may be null when the caller left it at its default. In that case I substitute EasingKt.getFastOutSlowInEasing(), which is tween's default. I leave the mask unused and do not apply defaults for duration or delay, because callers pass both explicitly. A non-Easing object would fail the cast, which is acceptable. A test should check that a null easing yields FastOutSlowIn and that duration, delay and a given easing carry through.